The Dagger component no longer compiles. Several screens and presenters were moved to new packages: signal selection, media list, child configuration, sport list, and the iQIYI player view and jump dialog. The sport data API was also replaced by an interactor type. The component still points at the old packages and at generated helper classes that no longer exist there. We need the wiring updated to the new locations and types so the app builds again. Every screen must receive the same dependencies, in the same order, as it does today.

Right now the component mixes packages. It imports SignalSelectorActivity from rom.signal but takes its members injector from rom.feature.signal. MediaListActivity comes from secondary.video.channel while its injector and factory come from presentation.ui.secondary.channel. Child configuration and the sport list show the same split. The player view, jump dialog and player presenter are still taken from presentation.ui.play, and the sport provider is typed as SportDataApi. Once the target classes moved, those injector and factory references stopped resolving. The injectors also write fields directly, such as instance.sportDataApi and instance.presenter, and those fields are probably package-private. So the helpers have to sit in the same package as the class they fill, not just be re-imported.

My plan is to point each import at the helper that now lives next to its target. Those are rom.signal, secondary.video.channel, secondary.childconfigure and sport.list. The player and jump classes come from module.thirdplay.iqiyi, and the view becomes IqiyiPlayerView in thirdplay.iqiyi.player. The helper names in these packages are not uniform. The sport list, signal, channel and child-config ones drop the underscore, for example SportListPresenterFactory and SportListMembersInjector. The iQIYI ones keep it, for example PlayerPresenter_Factory and IqiyiPlayerView_MembersInjector. Why the names differ is unclear. I will reference each class by the name it actually has rather than renaming half of them in this step. The user center activity injector also loses its underscore, so it changes in the same way.

I could rename the fields as well, such as sportDataApiProvider, videoPlayerViewInjector and the nested SportDataApiProvider class. I'll keep those names and change only their types. That keeps the edit small, and it leaves the existing comments about which presenters share sportDataApiProvider still accurate. SportDataApiProvider now implements Provider<SportInteractor>. I still need to check that appDependencies.sportDataApi() returns SportInteractor, or the nested get() will not type-check. MatchPresenter_MembersInjector already takes Provider<SportInteractor>, so the same provider still feeds both SportList and Match.

The initialization order stays as it is. The signal selector injector still needs mineAppServiceProvider assigned first. Its factory still takes the injector and viewerProvider together, and the activity injector still holds the presenter provider. The sport list members injector still receives the sport provider first and mediaPlayRecordServiceProvider second. The new injector takes a Provider<SportInteractor> first and a Provider<MediaPlayRecordService> second, so swapping the arguments would be a type error. The player chain still runs from the player presenter injector to PlayerPresenter_Factory with viewerProvider, then to the view injector.

Other places need to change too. The AppComponent interface has to declare inject(IqiyiPlayerView) to match the override here. Any caller that still passes a VideoPlayerView will break, so callers of that method need a look. The AppDependencies interface must expose the interactor type. Any leftover copies of the old helpers in the old packages should probably go, so nobody picks the wrong one. The JumpParam dialog and presenter imports move along with the player ones.

For testing, the main check is that the component compiles and builds. After that, one test should inject a SportListPresenter through the component and confirm that both sportDataApi and mediaPlayRecordService are non-null. Another should inject an IqiyiPlayerView and confirm it gets a presenter whose videoPlayDetailService is set. A third should inject a SignalSelectorActivity and confirm its presenter has its MineAppService members filled in. That checks the updated wiring still produces fully populated objects.